On the profile screen, paying for an audio call takes the coins but should also start the call, and the call screen should know and show whose profile it came from. The kiss button should play its animation and hide it when it finishes. A balance of exactly the call's price should be enough for one call, and the next attempt should offer coins instead. The screen's tests should also run without starting the image loader's content provider by hand. These are the core paid actions of a profile, so they need to work end to end.

The profile test currently signs a user in, buys a VIP package and refreshes the user with `User.current!!.update`. It opens the other person's profile and buys their phone number, after which it expects 50 coins. It then taps `audioCall`, confirms in the `ShowCallDialog` tagged "call", and only checks the refusal: the `not_enough_coin` toast and a `BuyCoinDialog` tagged "coin". Nothing covers the successful call. Nothing checks that an activity starts, or that the call screen knows who is being called. The `setUp` also starts `PicassoProvider` through Robolectric, because Robolectric starts no providers itself.

What I want pinned down is the happy path of a paid call. After the coins are taken, `AudioCallActivity` should start with the viewed profile handed to it. I plan to pass it through a static `AudioCallActivity.profile`, and `VoiceCallActivity.profile` for video. That is probably simpler than intent extras, because the call activities are built directly in their own tests and can read the same field. The call test then sets a callee named "Buse" and expects `call_user_name` to show it. To make the coin arithmetic deterministic, I set the balance explicitly to 150 through `model.updateProfile` before refreshing the user, instead of relying on whatever the VIP purchase leaves. The phone then brings it to 100.

The boundary matters here. The comment states a call costs 100 coins, so 100 coins must be enough and the check has to allow an equal balance, not only a larger one. After the first call the balance is 0, and a second call must give the toast and the `BuyCoinDialog`. I pull the tap-confirm sequence into a local `call()` so both attempts go through the same steps. The deduction round-trips through the server, so the test waits on `peekNextStartedActivity()` instead of asserting right after the tap. Then it checks that the started component is `AudioCallActivity`, that `AudioCallActivity.profile!!.name` equals the profile's name, and that `User.current!!.coins` is 0.

For the kiss, tapping `sendKiss` should make `lottieAnimationView` visible at once, and the view should go `GONE` when the animation ends. An end listener is the natural hook; a fixed delay would drift from the actual animation length. In the test I advance the main looper in 100 ms steps inside `TestServer.await` until the view is gone. That avoids hardcoding a duration. The like animation in the match fragment gets the same treatment.

The Picasso provider setup goes away in this test and in the message and call tests. That probably means image loading has to work without that provider having run first, so I still need to check how the loader is started in production before dropping the workaround. The message and match tests change alongside this, with coin messages, an extra dialog entry and VIP-only pictures. Those need their own server-side behaviour, which I'll verify separately.